The recruitment test's helpers are locked inside that class. These are the steps for reaching the recruitment tab, opening a job from its list, picking a way to send a CV, and finding the server's post record for a job. Other test classes cannot use them, so anyone covering a neighbouring flow would have to copy them. The walk-throughs should be reusable, so new tests stay short and agree with each other.

In RecruitTest, the helpers recruitTab, openJob, choose and post are private static. recruitTab launches MainActivity, clicks home_discovery_layout and takes the current activity. openJob waits for rows in xlv_recruit and taps the one whose title matches. choose clicks tv_send and picks an entry from lv_select in the latest popup window. post scans the server's "recruitPosts" list for the entry with a matching jobId. Nothing here is broken. The new test classes already pull shared steps in by static import, for example openHub and tapCell from PersonalCentreTest, and open and rows from ClassroomTrainCourseTest. The recruitment helpers should be available the same way.

I am only dropping the private modifier. Package-private is enough because all these tests sit in com.evnotra.ynnb, so they don't need to be public. I am not moving them into StandInTestBase or a separate utility class. That would be a bigger reshuffle, and it would break away from the pattern of importing directly from the test class that owns a flow. Behaviour stays the same, so RecruitTest's own tests should pass unchanged. Any test that imports these helpers probably also depends on the `server` field they use, which comes from the shared base.